When the floating ball is tapped while the karaoke settings screen is open, the settings activity should close before the float panel dialog appears, so the panel is not left sitting behind or alongside an open settings screen. The test should cover this situation.

The test currently reaches the panel through the openPanelView(controller) helper. It checks that the ball is detached and that the latest dialog is showing, but it never has a SettingActivity open. So it cannot tell whether tapping the ball clears an open settings screen first. I want the test to go through the real user path: build and set up SettingActivity with Robolectric, then call performClick on the ball.

Right after the click I assert settings.isFinishing(), which pins the ordering: settings is finishing before the panel appears. After that I idle for 200 ms and keep the existing checks that the ball has no parent and the dialog is showing. The click handler probably has to find and finish a running SettingActivity, and I still need to check how it does that. The test needs the SettingActivity import. The wait of 200 is a guess at how long the panel takes to appear after the click, and it may need tuning.